The level observer's branch for computing a position relative to another layout casts its receiver to the internal layout node handle. This fails when the receiver is a plain layout coordinates object, as callers now pass. It should accept layout coordinates directly and still return the whole-pixel position.

In the branch of LevelObserverJob that handles case 21, the code casts `first` to LayoutNodeHandle. It then calls positionOf on it with the result of invoking `second` cast to LayoutCoordinates, rounds the offset with roundToIntOffset and wraps it in IntPoint. The receiver and the argument are probably the same kind of thing: both only need to resolve a position relative to each other. Keeping the node handle type forces callers to hand over an internal node, and any caller that passes plain LayoutCoordinates gets a ClassCastException.

I'm casting `first` to LayoutCoordinates and dropping the LayoutNodeHandle import, which nothing else here seems to use. This is less invasive than wrapping coordinates in a handle at every call site. I still need to check that LayoutCoordinates has a positionOf with the same meaning. I also need to check the other changed files, so whoever enqueues case 21 now sends coordinates. A test should pass two LayoutCoordinates and check that the IntPoint equals the rounded relative offset.